In LoginGuideDialog, several overridden callbacks still use meaningless parameter names such as voidArr, obj, i and i2. This makes the blur task, the two task-finished handlers and the location callback harder to read and review. The parameters should get descriptive names that say what each value holds. Behaviour, signatures and control flow must stay exactly the same.

The dialog has four overridden callbacks with placeholder parameter names. There is doInBackground(Void[] voidArr) in the blur AsyncTask, two onTaskFinished(Object obj) handlers that cast obj to ApiResponse, and onLocationResult(int i, int i2, Location location), which has an empty body. The names say nothing about their role. In the location callback especially, a reader cannot tell which int is which. I want to rename them to params, result, requestCode and resultCode. Those match the usual Android and task-callback conventions and describe what each argument carries.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected, and the types stay the same. Inside each method I only need to update the uses. In the two onTaskFinished bodies the only use is the cast into apiResponse, so the result variable replaces obj there. doInBackground never reads its argument, and onLocationResult's body is empty, so nothing else in them changes. The early return on isActivityUnavailable, the signInWB.setEnabled call and the -1000 status handling all stay as they are. I'm not changing the raw ApiResponse type in the second handler, because that would go beyond a rename. No new test is needed. Compiling, plus any existing tests that drive sign-in and the blur path, should confirm that the behaviour is unchanged.